On the sticker screen, tapping an online sticker while offline leaves the canvas waiting for a sticker that never arrives. In that state, drawing the canvas or touching and dragging on it crashes the app. It should stay usable and ignore those actions until a sticker is actually placed.

In ZoomAdjuster, onDraw walks SharedCollageState.selectedFrames whenever finished is false and draws each item using initialRect. The touch handler tests touchArea.contains() on the down event. Further on, with finished false and state 0, it goes on to work with initialRect. None of these paths checks for null. When the sticker list tap sets up the canvas but no sticker bitmap ever comes, as in the offline case, finished stays false while initialRect and touchArea are probably still null. The first draw or touch then throws a NullPointerException.

I would rather guard at the point of use than try to initialise dummy rects. A fake rect would draw a phantom overlay and accept drags on nothing. So drawing skips the loop when initialRect is null. The down event returns early if touchArea is null. The later early return also fires when initialRect is null. A Robolectric test should open StickerActivity, clear the active network, click the first sticker list item, then draw and send a down and a move event, and confirm nothing throws.